Once a rider finishes a trip, rates it and taps Done, the home map should be ready for a fresh booking, just like a first-time booking. That means the drop-off selection step, a visible Confirm button, the car list, and a new request sent to the backend with the newly chosen destination. Right now, whatever a completed ride leaves behind may carry into the next one. Riders often book again straight away, so this return path needs to work and needs a test that covers it from start to finish.

The ride tests already cover booking, cancelling and returning to selection. None of them takes a ride all the way through. That path goes through the driver accepting, the ride ending, TripDetailFragment, the "how was your ride" link into HowWasYourRideFragment, and its Done button back to HomeFragment. Ride progress reaches the app as FCM pushes, so a realistic test has to move the booking on the backend and then pass the resulting rider-side push into the messaging service. I'm adding a small `driverMoves` helper to RideScreen for that. I'm not poking RideState directly, because the point is to exercise the real handling of "accepted" and "ended".

The shared mutable state is the likely source of trouble. RideState holds the current booking's progress and locations. RecentFragment, which the delivery flow opens, currently writes its pickup and drop-off picks into RideState as well. That lets a delivery search overwrite ride locations, and stale values can outlive a trip. I'm moving those delivery writes to a separate DeliveryState. I'm also reworking the delivery places test so it follows the picks through to the delivery confirm sheet instead of asserting on RideState. Whether RideState is properly reset after rating probably still needs a look in the rating and home code.

The new test should confirm that after Done the app is back on HomeFragment. After a GPS fix, screenType should be DROP_OFF and btConfirm should be visible. It should then finish a second booking: address lookups run, Confirm is tapped, three car rows appear, one is selected, and the ride is confirmed. Finally it checks that exactly two bookings exist and that the last one's destinationLatLong is "24.74,46.69". That last check catches a zeroed destination from the first ride.